In the little-video DIY item list, tapping an item or its close button sometimes acts on the wrong entry, or on one that no longer exists, once items have been removed or moved without a full rebind. Each tap should always be reported for the item the user actually tapped.

Right now the click listeners set up in onBindViewHolder, on holder.close and holder.root, capture the `position` argument and pass it to listener.docloseclick and listener.doitemclick. That value is fixed at bind time. If the data changes through notifyItemRemoved or notifyItemInserted, or anything else that shifts items without rebinding every holder, the listener keeps reporting the old index. Closing one item can then remove its neighbour or go out of range. The fix is to read holder.getAdapterPosition() inside onClick so the index is current when the tap happens. When it returns RecyclerView.NO_POSITION (the item is being removed or a layout is pending), I ignore the click instead of sending -1.

I could force notifyDataSetChanged after every change, but that costs a full rebind and still leaves a window where the captured value is stale. Other uses of `position` during binding stay as they are. I'd test removing the first item and then tapping close on what is now the first row: it should report index 0 and remove the right item.